Several composable lambda classes that draw text buttons still cast the button content to placeholder function types rather than the standard Kotlin function interfaces. In this wrapper, the TextButton content is cast to ThreeArgFunction. It should use the normal Kotlin three-argument function type, so the code reads consistently and matches what ButtonKt.TextButton actually expects.

ComposeLambdaWrapper2 already implements kotlin.jvm.functions.Function2 and imports Kotlin's Unit. Its TextButton call casts the remembered click handler to Producer and passes PostListItems.itemContent cast to ThreeArgFunction. The sibling lambda classes are moving their click handlers to Function0 and their content slots to Function3, and their return values to Unit.INSTANCE. This file still has ThreeArgFunction, so the content cast is the piece I change here. I cast itemContent to kotlin.jvm.functions.Function3 and add that import next to the existing Function2 import.

I leave the Producer cast on the click handler alone for now, even though the siblings use Function0. It probably deserves its own check. The arguments, flags 805306374 and 510, and trace handling all stay the same. Any test should confirm that the button still renders itemContent and calls the remembered handler on click.